Chat message rows crash if a message's cloudCustomData is not a valid sender-profile JSON. This can be malformed text or data of another shape. The list should not go down because of one bad message. It should treat such data as having no profile and keep rendering.

In the avatar section of BaseChatProvider, I check whether item.cloudCustomData is non-empty and then pass it directly to GsonUtils.fromJson as a MineInfoBean. That parse sits outside the try that comes later. Any malformed or foreign JSON therefore throws while the item is being bound, which probably takes down the whole list. The existing comment already admits this. A second problem is that fromJson can return null for some inputs, for example the literal "null", and the current code would go on and use that bean anyway.

My fix is to wrap only the parse in runCatching and turn failures into null. Empty data maps to null the same way, and everything downstream branches on mineInfoBean != null. I prefer this to moving the whole block into the later try, because that would also swallow unrelated errors from the avatar rendering. I still need to check that the else path handles a missing profile the same way it handled empty data before. Tests should cover three inputs: malformed JSON, the literal "null", and a valid profile that still renders with the faceUrl-wins rule.